The read-online chapter handler no longer lines up with the rest of the read-online code, which has been reworked around new names (for example, the chapter thread now calls loadChapter). The handler should build its open-chapter messages and its chapter payment objects through the current API, so the read-online flow builds again and keeps behaving as before.

The handler has two paths that open a chapter, one near the top of the message handling and one later. Both build the message for the main handler by calling ReadOnlineNdAction.buildMessage statically, passing the action in as the first argument along with action.currentAction and the intent. In case 4 it builds a PaymentEntity through action.chapterSource.createPaymentEntity. Elsewhere the read-online code has moved to new names: ReadOnlineChapterThread calls loadChapter, ChapterLoader2.buildPageUrl replaces ChapterFileHelper, and the catalog method is now fetchCatalogFile. My reading is that buildMessage is now probably an instance method on the action and that the chapter source's factory method is now buildPaymentEntity. Both of these still need a check in their own classes.

I am keeping this to call-site updates. Each open path will call action.buildMessage(action.currentAction, intent). Since the action is now the receiver, it no longer goes in as an argument. The payment call will use buildPaymentEntity with the same four arguments: currentChapter, downloadPath, the type from ResTypeParser.parseResType, and purchased. The intent extras, including chapterURL, key_primeval_url and need_to_jump_next, stay as they are, and so does the ReadOnlinePaymentCallback setup. Adding shims that keep the old names would only hide the drift. A test should confirm that both open paths still send a message carrying the same intent, and that case 4 still hands the callback a payment built from the current chapter and download path.